The europallet unloading page imports its layout-params helper under an alias, `LayoutParamsFactory`, instead of its real name. Anyone reading the page has to scroll up to learn that `LayoutParamsFactory` is really `DimensionUtils`, and a search for the helper's real name misses every call site here. This page should refer to the helper by its actual name, like any ordinary import. Layout and behaviour must stay exactly the same: the costs group and the reason group keep the same fields, in the same order, with the same layout params and the same initial visibility.

The page imports `app.ui.DimensionUtils` with the alias `LayoutParamsFactory`. It uses the alias only to call `defaultLayoutParams()` when it adds children to two vertical layouts built with `createLinearLayout(true)`. The costs group holds `receivedCountField`, `damagedField`, `damagedCountField` and `receiptField`. The reason group holds `noReceivedReasonField` and `cmrConfirmationField`. Each group is added as content, wired to `receivedField` as its yes or no layout, and starts as `View.GONE`. The alias hides the real owner of `defaultLayoutParams()` and makes the page look different from code that uses the helper directly. That is the whole problem; nothing here is functionally broken.

The simplest fix is to drop the `as LayoutParamsFactory` clause and change each call site to `DimensionUtils.defaultLayoutParams()`. Another option is a real `LayoutParamsFactory` object or a typealias in the project. I reject both, because they would keep two names for one helper, which is the confusion I want to remove. A wildcard import or a direct function import would also work, but qualifying the calls keeps it obvious where the params come from. I leave the order of `addView` calls, the `yesLayout`/`noLayout` wiring and the visibility settings as they are.

Before finishing I will search the page for any remaining `LayoutParamsFactory` reference, since a missed one would fail to compile. Other pages probably use the same alias, and they likely need the same change; I still need to check them. No new behaviour comes from this, so the compiler is the main check. If there is a UI test for this page, it should still confirm that both groups start hidden and that choosing Yes or No on `receivedField` shows the matching group with its fields in the same order.